The presenters wire up SmartRefreshLayout through short, unclear names: an interface `g.d`, a callback `b(...)` and a parameter type `e.j_2`. That makes the refresh handling hard to read and keep up. The goods detail presenter should use the library's readable refresh listener and callback names instead.

GoodsDetailPresenter2 implements `com.scwang.smartrefresh.layout.g.d` and overrides `b(com.scwang.smartrefresh.layout.e.j_2)` to call `start()` again. Nothing in those names says "pull to refresh", so the reader has to guess. The other presenters move to `OnRefreshListener`/`onRefresh(RefreshLayout)` and `OnLoadMoreListener`/`onLoadMore`, probably in the same library upgrade. This class has to follow, or it stops compiling once the short names are gone. I keep the body unchanged: a refresh still just calls `start()`.

Here I only change the implemented interface and the overridden signature. This file uses fully qualified names inline, so no import needs changing. Elsewhere, internal calls like `b(null)` in OrderListPresenter and PhoneRecycleOrderPresenter2 become `onRefresh(null)`. Whatever registers this presenter as a refresh listener on the layout still needs checking, so it passes the right listener type. A test should confirm that triggering a refresh on the layout calls `start()`.